The home goods code in HomeFragment uses unclear or misleading names: a JSON helper called through a method named `a`, plus `shopData`, `shopItems` and `listLayoutManager`. These should be renamed to say what they hold, and every caller updated, without changing how the home list behaves.

HomeGoodsCallback parses the filtered-goods reply through `fragment.jsonConverter.a(...)` into `fragment.shopData`. It copies the items into `shopItems` and, when the list is not empty, builds an `AllTabAdapter` from `listLayoutManager` and `shopData`. The method name `a` says nothing, and the layout-manager name probably does not describe what it holds. The plan is to rename the fragment's fields to `jsonParser` (called through `fromJson`), `results`, `items` and `gridLayoutManager`. I am renaming rather than wrapping the old names in new accessors, so that only one set of names remains.

The renames have to reach every user of these fields. HomeShopListCallback goes through static accessors, which become `setResults`, `getJsonParser`, `getItems`-style names and `getGridLayoutManager`, and other callbacks probably touch the same fields too. Its `HttpUtils.createMessage` call also becomes `newBuilder`. Control flow in HomeGoodsCallback stays as it is, including the existing order of assignment and the empty-list branch. A test should check that a non-empty reply still installs a new adapter built from the parsed results and hides the empty icon.